The download code in DownloadWorkerJob, ExoDownloadService and VideoCourseFragment compares ExoPlayer download states and app content statuses as bare integers like 3, 4, 0 and 2. Readers have to guess what each number means, and a wrong guess goes unnoticed. The logic should read in terms of named states and statuses, with behaviour unchanged.

Right now DownloadWorkerJob.run asks the download index for getDownloads(3). For each cursor row it calls setContentStatus with a status of 4 and progress 100. The comment says "state 3". The catch is that the 4 here is the app's own content status, not an ExoPlayer state. Elsewhere, in the notification code of ExoDownloadService, state 4 means failed, so the same number means different things in nearby code. I'll use Download.STATE_COMPLETED for the query. For the status I'll use ContentRepositoryImpl.DOWNLOADED. I'm assuming that constant equals 4, which I need to confirm. Otherwise the stored status changes.

The same cleanup goes into ExoDownloadService's completed/failed branches and the VideoCourseFragment poller. That covers the poller's query for queued and downloading, and its downloading check. The comments also change to describe states by name. A test should check that only completed downloads are marked, with status DOWNLOADED and progress 100. Failed or in-progress downloads should be left untouched.